Opening a text whose category, subCategory or erosCategory value is not one of the keys in the app's resource arrays crashes the text screen, because the lookup assumes every key is known. This happens whenever the server sends a category the app has no translation for, for example a newly added one. The screen should open normally in that case and show the raw category text from the data instead of a translated label. Known keys should keep showing their translated values.

In TextJourActivity the category label is built by turning the key arrays, such as categoryKeys, into a list. The code then calls indexOf with the value from datatext and uses that index directly on the matching values array. The comments say outright that the key must be present. When it is not, indexOf returns -1 and indexing categoryValues, subCategoryValues or erosCategoryValues with -1 throws, so the activity dies. The same pattern appears three times: once for the main category, once for the subCategory branch and once for the erosCategory branch.

The smallest fix is to check the index at each site. If it is zero or more, I use the translated value as now. Otherwise I fall back to datatext.optString for the same field, which gives the raw text the server sent. I could instead drop unknown categories or show a generic placeholder, but the raw text tells the user more and needs no new resources. I use optString rather than casting opt() because opt can return null or a non-string. optString returns an empty string when the field is missing, so a missing main category shows an empty label instead of crashing. I will update the comments so they no longer claim the key must be present. Keys and values still have to stay in the same order.

A test should load a text with an unknown category and check that the activity opens and shows that category string. The same should hold for unknown subCategory and erosCategory values, where the raw text is appended after the comma. Known keys should still map to their translated values.